If the user opens the workbench tab and then leaves the main screen before the server answers, the late answer can crash the app. A reply that arrives after the screen is gone should be handled quietly, without crashing, and the workbench tiles should still be filled from it. Leaving a screen quickly should never take the app down.

Tapping the workbench tab starts a request, and the answer is handled later on a callback. That callback probably reaches for the hosting activity or the fragment's context. Once the main screen is destroyed, that lookup comes back null or finished, so the late answer throws. I see two fixes. One is to cancel or drop the answer when the screen goes away. The other is to let the answer still fill the grid's adapter without depending on the activity. I prefer the second. It keeps the data path simple, and it doesn't matter whether the request layer supports cancelling. The exact call that breaks in the workbench code still needs a look. Any toast or dialog shown from that callback needs the same guard.

The test in WorkbenchTest has to force the ordering, not hope for it. It builds MainActivity with an ActivityController and holds the lock on server().db so the fake server cannot reply. Inside the lock it clicks main_tab_workbench, idles, grabs the gridView, and pauses, stops and destroys the screen. After releasing the lock, it waits until the grid's adapter has tiles. That shows the late answer is applied and nothing crashes.